When the subscription screen cannot load a product price, it shows a generic confirm dialog. That prompt doesn't fit the situation: the user can't subscribe without a price. The screen should instead show a blocking notice that explains the problem.

In SubscribeActivity, the price string falls back to "**" when no price comes back from the product details. Only in that case does the code call showConfirmDialog(this); a loaded price triggers nothing. A confirm-style dialog suggests the user can accept and carry on. Without a real price there is nothing meaningful to confirm, so it is the wrong kind of UI for a missing price.

The fix is to swap the call for showBlockingNoticeDialog from the same tools package and update the import to match. The "**" check, the comment and the behaviour when a price loads all stay as they are. I still need to check that showBlockingNoticeDialog exists with a signature that takes the activity, and whether any other caller still depends on showConfirmDialog. A test should confirm two things: the notice appears only when the price is "**", and no dialog appears when a real price is present.